The navigation progress collector no longer fits the rest of the navigation code. It reads route progress through cryptic single-letter accessors that nobody can check against the SDK. It builds bearings with a helper and constructor arguments that the domain bearing type no longer offers. It is also public while the navigation controller it depends on is internal. The result is that progress updates (distance and time left, bearing, next instruction, street name, maneuver) cannot be trusted or maintained. I want the collector to read route progress through the SDK's named API and agree with the current domain types.

Today `RouteProgress.toProgress()` pulls everything out through names like `e()`, `f()`, `i().h()`, `i().m()`, `n()` and `l()?.t()?.m()`. It is unclear what each returns. I can only guess from how each is used: `i().h()` acts as the leg's total distance, `f()` as the distance remaining on the leg, and `i().m()` as the leg's duration. Those guesses need checking against the navigation SDK's `RouteLegProgress` API. The named equivalents are `currentLegProgress()`, `currentStepProgress().distanceRemaining()`, `routeLeg().distance()` and `duration()`, `remainingWaypoints()`, `distanceRemaining()`, `currentStep()?.bannerInstructions()` and `upComingStep()?.name()`, with `primary()?.text()`, `modifier()` and `type()` on the banner. I'll switch to those and keep the arithmetic exactly as it is. `Duration.p` and `Duration.m` become `Duration.ofSeconds`. I'll leave the `Distance.e` and `Distance.f` factories alone, because their meaning isn't what this change is about.

The bearing code also has to follow the domain type. Elsewhere `Bearing` is now built as `Bearing(value = ..., accuracy = 0.0)`, as in the new `Float.toBearing()`, so the old `newBearingDegrees`/`newBearingConfidence` arguments and the free `bearingTo(from, to)` call go. I'll compute the bearing as `it.first().bearingTo(it.last())`, assuming `Location` has that extension. That needs a look before I rely on it. When `currentStepPoints()` is empty the bearing stays null.

`NavigationController` is internal. A public class taking it as a constructor parameter exposes an internal type, so `NavigationProgressCollector` becomes internal too. That fits: it is an implementation detail fed by `routeProgress()`.

The nullability changes need care. `currentLegProgress()` isn't nullable in the named API, so the early `return null` on a missing leg goes away. Whether `toProgress()` still needs its nullable return type depends on the rest of the function, which I should confirm. `routeLeg().distance()` and `duration()` are boxed `Double?`, so I default both to 0.0. A leg with no length then counts as fully travelled (fraction 1F) rather than dividing by zero. A missing duration gives a zero remaining duration, which the existing `coerceAtLeast(Duration.ofSeconds(1L))` raises to one second. The step distance chain loses its `?: 0L` fallback because the named accessors aren't optional. `currentStep()` and `upComingStep()` may be null, so instruction, street name, modifier and type keep their safe calls. Modifier and type still fall back to an empty string, which maps to `Unknown`.

A test should feed a `RouteProgress` built from a known leg and check these things. The fraction travelled drives the remaining duration as leg duration times (1 − fraction). A zero or null leg distance yields the one-second floor. Remaining distances never drop below `Distance.f(1L)`. The street name is dropped when it equals the primary instruction text. Modifier and type match `ManeuverDirection`/`ManeuverType` labels case-insensitively and default to `Unknown`. The bearing runs from the first to the last step point and is null when there are none.